Changing the volume of every sound effect at once is being dropped from the sound manager, and the Job 30 sound test still calls it without checking any result. The test should cover sound effect volume only through the volume given when a looped effect starts.

Right now the test loads the effect, plays "RSNotification" looped at 0.5, and asserts that the shadow pool recorded a playback with left and right volume 0.5, loop -1 and rate 1. It then calls CYWSoundManager.SetAllSoundEffectsVolume(0.2f), stops the effect and unloads everything. Nothing asserts what the 0.2 call did, so it only proves the method exists and does not throw. With the global setter going away from the manager, that line would stop compiling, and it never verified anything anyway.

I'm removing the call instead of adding an assertion on a pool-wide volume change, because the per-play volume already has a precise check against the recorded Playback. I'm also updating the Javadoc so it says volume is covered through the looped play. The stop, unload and IsSoundEffectPlaying checks stay unchanged. Other callers of SetAllSoundEffectsVolume in the project probably still need a look.